The Oozie generation binding classes carry a lot of unused surface: getters nobody reads, optional fields and elements the generator never fills in. This makes the model harder to read and maintain. Trim it to what the generator actually writes out, without changing the XML it produces today.

In CONFIGURATION.Property the generator only ever sets name and value. The class also has a description field listed in propOrder, with its own getter and setter, plus getName and getValue. The classes are marshalled with field access, so JAXB reads the fields directly and never goes through the getters. Since nothing sets description, it stays null and, as far as I can tell, is never written out. So I can drop the description field and its accessors, take it out of propOrder, and remove both getters. I keep setName and setValue because the generator calls them.

The related classes get the same trim: WORKFLOW loses its configuration field, COORDINATORAPP loses controls, and PARAMETERS and CREDENTIAL lose their property lists. Every getter that still needs removing must be checked for callers first. propOrder has to match the remaining fields exactly, or JAXB fails when it builds its context. A marshalling test should check that a property with a name and value still serialises the same way, with no description element.